The layout-emitting lambda that draws a tinted, clipped surface and hosts content reads as if it uses unrelated machinery. Its interface, content type and call method have generic names. Colour helpers sit under `Clock` and `Alpha`. The remember sentinel is `Defaults5.DEFAULT_SPEC`. The node calls say "skip group" where an existing node is being reused. An unused `defaultAlpha` local is still read. I want the code to use the same composer and colour vocabulary the rest of the UI code is moving to, so it can be checked against how composition works. Behaviour must not change.

`ModifiedContentLambda2` is a two-argument composable body. It casts the first argument to `Composer` and the second to the changed bitmask, then asks `shouldExecute` whether to run. If the answer is no, it skips to the end of the group. Otherwise it reads theme colours and the enabled flag. When the colour matches the theme base, the theme is enabled and elevation is not near zero, it blends in a tint whose alpha is derived from `ln(elevation + 1)`. It then builds a background-and-clip modifier and remembers two values, an `Owner` and a no-op pointer handler. Finally it emits a layout node, sets its slots, and invokes the content. The logic is sound. The names are not.

The problem is vocabulary. The class implements `BinaryOperation` through `invoke4`, which says nothing about it being a composable function. Its content is an `Effect` called through `applyEffect`, although it is a restartable composable lambda invoked with the composer and a changed mask. Colour equality lives on `Clock` and alpha application on `Alpha`, neither of which describes colour. The remember sentinel is named `Defaults5.DEFAULT_SPEC`. The "viewport" the node receives is really the current composition-local map. The non-inserting branch calls `skipCurrentGroup`, which hides the fact that the existing node is being reused. The local `defaultAlpha` is assigned from `Alpha.DEFAULT` and never used.

I am going to rename rather than restructure. One alternative is to wrap these calls in helpers with clearer names. That would add a layer and leave the misleading names in place elsewhere. The sibling code is already switching to the same names: `DispatchLambda2` moves to `invoke`, `Composer.EMPTY`, `shouldExecute`, `updateRememberedValue` and `changed`. `AppHelpers` and `CityUiSections` move to `ComposeFunction`, `Command`, `ContentSlot3` and `CollectionUtils`. So the renames in this file have to line up exactly with those types and methods:

- `ComposeFunction.invoke` replaces `BinaryOperation.invoke4`, and `RestartableLambda.invoke` replaces `Effect.applyEffect`.
- `Color2.same` and `Color2.withAlpha` replace the `Clock` and `Alpha` colour helpers.
- `Composer.EMPTY` replaces `Defaults5.DEFAULT_SPEC`.
- `Command` is the cast for the remembered `Owner`.
- `currentCompositionLocalMap` returns a `CompositionLocalMap`.
- `startReusableNode`, `useNode` and `end(true)` replace the node-group calls.

I will drop the dead `defaultAlpha` read at the same time.

The edge cases are about preserving order and identity. The remembered values must still be compared by reference against the single empty sentinel, so that each is created only in the first pass and reused afterwards. If `Composer.EMPTY` were a different object from what the composer actually stores, every pass would allocate a new `Owner`. The slot calls must keep their order on every pass: measure policy, then the local map, then the key-hash updater, then the modifier. The content must run before the node group is closed. The skip path has to end the group the same way `skipToEnd` did. The tint must still apply only when the colour equals the base, the theme is enabled, and elevation is not near zero.

Other callers need attention too. Anything that constructs this class with an `Effect`, or calls `invoke4` on it, has to move to the new types. Every other reference to `Clock.sameColor`, `Alpha.withAlpha`, `Defaults5.DEFAULT_SPEC` and the old composer method names probably needs the same treatment, or the build will break. I will search the whole project for each of them rather than assume the list is complete.

A test should compose the surface twice and confirm three things. The remembered `Owner` and the pointer handler are the same instances across recompositions. Exactly one layout node is created, then reused. The content lambda is invoked with the composer and 0. A skipped pass with changed bits whose low two bits equal 2 should not emit anything new. The background colour should equal the base at elevation 0 and when the theme is disabled. At a positive elevation it should be tinted, with the alpha given by the formula.